The card-verification presenter no longer fits the rest of the app. Its request methods take request bodies of a type with an unclear name, `o_2`, instead of Gson's `JsonObject` that the other presenters now use. The image upload insists on an `ArrayList` rather than any list of paths. Its calls also use API names that no longer match the backend endpoints for OCR upload, SMS issuing, the card-holder query and card submission. Card verification should build against the shared screen/presenter contract and keep the same behaviour, so the card screens work again.

Today `CardCheckPresenter2` implements `OrderPresenter` through five methods that each call `PaymentApi.Provider.api`. `uploadOrderImages` takes an `ArrayList<String>` and calls `uploadImages`. `createOrder` and `submitOrder` take an `o_2` body and call `createOrder` and `submitOrder` on the API. `cancelOrder` calls `checkCardUser`. Each result is delivered to the view. The class comment says failures call `showError` before `hideLoading`, and I am not touching that ordering.

The need comes from the shared contract for the card screens and their presenter. It declares `imgList: List<String>` and Gson `JsonObject` for the `createOrder` and `submitOrder` bodies, so these overrides no longer match. The API methods are now named after their endpoints, and the other presenters (`VerifyPresenter`, `BankInfoPresenter`) are moving to the same style, for example `uploadDiscern` and `messageIssued`. I could keep `o_2` here and convert it at the edge, but that means a conversion layer for no gain. I will take `JsonObject` straight from the callers and pass it on unchanged.

The mapping per method:
- `uploadOrderImages` calls `uploadDiscern`, and the result is still `UpLoadResultData`.
- `createOrder` calls `messageIssued`, and the result is still `MessageIssuedData`.
- `cancelOrder` calls `queryHomeCheckCard`, and the result is still `CheckCardUserInfo`.
- `submitOrder` calls `homeCheckCard`, and the result is still `Any?`.

`VerifyPresenter` uses `queryCheckCard` for its holder lookup, so I need to confirm that `queryHomeCheckCard` is the right endpoint for the home card flow. `queryOrder` is not part of this work. `buildParts` must accept a plain `List`, and I still need to check that in `PaymentApi.Provider`. `map` may be null and is passed through as it is.

Other things to update:
- The callers in the card screens must build `JsonObject` bodies.
- The doc comment on `submitOrder` still mentions the `o_2` argument and needs updating.
- In `createOrder`, the callback parameter `data` shadows the request argument. That is harmless, but it is worth knowing.

A test should use a fake API and check the following:
- Each presenter method hits the intended endpoint and passes the `JsonObject` through unchanged.
- A non-`ArrayList` list, such as `listOf(...)`, is accepted.
- A null `map` reaches `buildParts` as null.
- Each result reaches the view under the caller's tag.
- On failure, `showError` still comes before `hideLoading`.